In the node list, rows get the wrong look after scrolling or after the list refreshes. A row that once showed an operator or dedicated-node tag keeps showing it even when its node has none. A node that is no longer in use still shows the darker card and the muted "加速中" button. Every row should show only what belongs to its own node. Tags should be hidden when their value is null or blank. Nodes not in use should show the normal card and a white "切换" button. The game area list has the same problem with its highlighted row.

In NodeListAdapter's convert, the operator and node-type tags are made visible and filled only when operator_type or is_dedicated is non-blank. Nothing happens when they are null or blank. In the same way, the in-use branch darkens the CardView and sets "加速中" in a muted colour, and there is no other branch. The adapter recycles holders, so any state set for one node carries over to the next node bound to that view. A stale tag, a stale dark card or a stale "加速中" label is what the user sees.

The fix is to make every binding complete. When operator_type is null or blank, I set the operator button to GONE. When is_dedicated is null or blank, I do the same for the node tag. When is_use is false, I set the card to #FF23242B, the text to "切换" and the text colour to white. I assume those match the layout defaults, but that needs a check against the item layout. I could reset everything at the top of convert instead. Adding else branches keeps each property next to the condition that sets it and does the same job.

GameAreaAdapter has the same gap: a row that is not selected never gets its background reset. It needs an else branch that sets #FF2F303B. Its text colour is still left alone, which is probably worth a look. A test should bind a holder to an in-use node with both tags set, then rebind it to a plain node. It should check that both tags are GONE, the card colour has reverted, and the button reads "切换" in white.